The test for the personal-training partner page only checks the easy half of the token rule. When the cached partner token expires within the hour, it asserts that the plain page loads with no token, because the test brand has no partner alias. The path that matters in real use is not covered: a brand that does have a partner alias should get a fresh token from the server and load the page with it, not with the expiring one. We want a test that proves a near-expiry token is replaced by a fresh one from the server.

Right now the fragment test stores a `PartnerClientAccessToken` "tok-1" that expires 59 minutes from now. It builds `PersonalTrainingActivity` through `FeatureIntentHelper` and reads the last URL loaded into the web view. The only test asserts that this URL is exactly "https://pt.example/home". The comment explains why: without a partner alias no new token can be fetched. So the test pins down that a soon-to-expire token is dropped, but not what should replace it. The class Javadoc also only states the first half of the rule. I'll extend it to say that otherwise the brand's partner alias gets a fresh token from the server.

To exercise the refresh path there has to be a server that answers the token request. I'll start a `StubServer` and point `TortevoUrl.setBase` at its base URL. The stub server probably already knows how to answer the partner token endpoint; I still need to check that, and that the test brand resolves a partner alias once the server is there. I'd rather not mock the network layer inside the fragment, because going through the real HTTP client catches wiring mistakes a mock would hide. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.

The fetch is asynchronous, so the URL captured right after `setup()` may be null or the plain page. I'll poll instead. Up to 100 times, sleeping 50 ms each time, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run. Then I re-read `getLastLoadedUrl` from the activity's web view. The loop stops as soon as the URL contains "?token=". For the re-read to work, the activity has to outlive the helper, so it becomes a field assigned in `pageWithTokenExpiringIn` rather than a local.

The assertion must pin the outcome exactly. The URL must be non-null and start with "https://pt.example/home?token=". It must also not end with "=tok-1", otherwise a regression that reuses the stale cached token would still pass. The failure message is the page itself, so a timeout or a wrong URL shows what actually loaded. I'll rename the test to `tokenExpiringWithinTheHourIsReplacedByAFreshOne` to match, and add the `assertTrue` import.

One edge case: the token is saved with whatever `BrandingConfigFactory.getDynamicClientAccessPartnerAlias` returns. If that alias were empty, the fragment might skip the fetch and the loop would time out, so that needs a look. The 100×50 ms bound keeps a broken refresh from hanging the suite. The fixed "https://pt.example/home" prefix still comes from the feature stored in `@Before`, which stays as it is.